In the team matches list, a match that has no status history can show the score, status, penalty info or prediction buttons left over from a previously displayed match, because its row is recycled. Such matches should show "-" for both scores and no status, penalty or prediction elements.

Right now the bind code calls MatchHelper.setMatchStatus only when getMatchStatusHistory() is non-null and non-empty. Otherwise it does nothing to the score and status views. Because RecyclerView reuses view holders, a row that last showed a live or finished match keeps that match's layStatusNow, layStatus, penalty views, club scores and prediction buttons. A match with no history then appears to have a result or status it doesn't have.

I'll add an else branch that resets every view in that area. It hides layStatusNow, layStatus, tvPen, fPenScore, sPenScore, predictResult and predictionsStatistics, and sets fClubScore and sClubScore to "-". This is better than clearing everything before the call, because I'm not sure what setMatchStatus sets on every path. Its behaviour for matches that do have history stays as it is. A test should bind a match with a score, then rebind the same holder with a null history and an empty history, and check that the views are hidden and the scores read "-".